The account-opening flow posts its events through several different bus entry points. This fragment uses `MessageBus` from `event.bus.core`, while other steps go through an unclearly named `c.a.a.c_2` accessor. Because of this mix, a step event or message event posted from one screen may not reach the code that advances the flow or shows messages. Every fragment in the flow, including the self-info confirmation screen, should post its step and message events on one shared bus, greenrobot's `EventBus`. That way step transitions and validation prompts are delivered reliably.

Today `ConfirmSelfInfoFragment` imports `event.bus.core.MessageBus` and posts on `MessageBus.getDefault()` in several places:

- After a successful user-info submission, it saves the trimmed name to preferences and posts a `StepEvent` built from the response's location, reject and info, with the info cast to `StepResult`.
- When the user goes back to re-shoot the ID card front, it posts a `StepEvent` wrapping `IdCardFrontFragment.newInstance(data)`, with `previousStep` and `imagePathIdFront` in the bundle.
- In `validateInput`, it posts a `ShowMessageEvent` for most empty fields.

Sibling fragments such as `BaseFragment`, `CheckPhoneFragment`, `WelcomeFragment`, `QueueFragment` and `TwoWayVideoFragment` publish the same kinds of events through `c.a.a.c_2.a().c(...)`.

The problem is that an event bus only delivers to subscribers registered on the same instance. If whatever handles `StepEvent`, `RefreshEvent` and `ShowMessageEvent` (probably the hosting `OpenAccountActivity`) registers on one bus, events posted on another bus are silently dropped. With two or three entry points in play, it is hard to be sure every post lands where it should. I want one bus for the whole flow, and greenrobot's `EventBus.getDefault().post(...)` is the standard, recognisable API for that.

I could wrap the bus behind a project-level helper, or keep `MessageBus` and move everyone else to it. A helper would add an indirection the code does not otherwise need. `MessageBus` and the `c_2` accessor are both unclear about what they are. Calling `de.greenrobot.event.EventBus` directly makes each call site self-explanatory. It is also a mechanical swap: the event objects and their constructor arguments stay exactly as they are. In this file I replace the import and every `MessageBus.getDefault().post` call. In the other fragments I replace the `c_2` calls, either with a fully qualified name or with an import where that reads better.

A few details need care. The `(StepResult)` cast on `khHttpResponse.getInfo()` stays as it is; I am not changing event payloads. `validateInput` mixes `ShowMessageEvent` posts with direct `showToast`/`showToastRes` calls, and that split stays the same, so only the bus call changes. The `StepEvent` that carries a fragment instance relies on the receiver handling that constructor. That handling should be unaffected as long as the receiver subscribes on the greenrobot bus. I also need to check whether any posts happen off the main thread, because delivery-thread behaviour depends on how subscribers declare their handlers.

Beyond the fragments I can edit directly, several things still need a look:

- Whatever registers and unregisters subscribers must use `EventBus.getDefault()` too; otherwise this conversion would break delivery instead of fixing it.
- The remaining fragments that still post through `c_2` or `MessageBus` need the same treatment.
- The build must include the greenrobot library.
- Once nothing references the old bus entry points, they can probably be dropped.

I'll search the project for the remaining references before deciding.

A test should pin the behaviour down end to end. A successful info submission must result in the host advancing to the server's `location`. Tapping the re-shoot action must open the ID-card-front step with `previousStep` set to `updateUserInfo`. Each empty-field case in `validateInput` must surface its message to the user. A subscriber registered on `EventBus.getDefault()` should receive `StepEvent`, `RefreshEvent` and `ShowMessageEvent` from each converted fragment. No subscriber should rely on the old buses afterwards.